Several screens import FavoriteCharacterDialogFragment and IFavoriteCharacterDialogListener from com.tim.shadow.glutils. That package sits apart from the project's own dialog library. The list dialog and its listener should come from the project's pull-to-refresh dialogs library, next to the simple dialogs the screens already use. Then one library owns all dialog code and it can be tested in one place.

Right now this activity, and several others, pull FavoriteCharacterDialogFragment and IFavoriteCharacterDialogListener from com.tim.shadow.glutils. One sibling screen already imports ISimpleDialogListener from com.elvinor.mxldongpulltorefresh.dialogs, so the dialog code is split across two packages. The fix is to define the list dialog and its listener in that dialogs package. The fragment extends BaseDialogFragment, offers a static show(activity, title, items), and on a click calls onListItemSelected(value, index) on the hosting activity if the activity implements the listener. Each caller then only needs its imports repointed.

I'm keeping the class and method names so the call sites don't change. The important edge case is an activity that doesn't implement the listener: a click must do nothing rather than throw. Every importer has to move, including the base screen class that only uses the listener. The old package probably needs a check for anything left behind. A Robolectric test should show the dialog from a FragmentActivity, click an item, and assert that the activity receives the right string and index.